Bitmap printing in the Printer class, and in the other Bluetooth and USB printer paths, joins the ESC/POS command arrays through BytesUtil.byteMerger. The byte-merging helper now lives on StringUtils. Image printing should keep working, sending the same command bytes as before.

In Printer, both bitmap branches call BytesUtil.byteMerger. One is the branch that already explains the bitmap goes out as raw ESC/POS bytes; the other is the else branch. Each call joins ESCUtil.selectBitmap(bitmap, 2) with ESCUtil.printBitmap(bitmap, 0) and writes the result to mmOutputStream, then flushes. The merge helper is expected on StringUtils, so I am switching these calls to StringUtils.byteMerger. The arguments and the write/flush sequence stay exactly as they are. I am not inlining a merge or adding a local helper, because the rest of the printing code should share one utility.

PrinterBar and USBConnectionInfo make the same call, so they need the same switch, including the nextLine(5) and cutter() merges in the USB path. Still to check: the import for StringUtils in each file, that its byteMerger concatenates first-then-second, and whether any BytesUtil references remain elsewhere. A test should confirm that the merged output equals selectBitmap's three bytes followed by printBitmap's bytes.